The seek bar handler for the painting replay still reaches the canvas surface through a `getSurfaceView()` accessor call on the activity, while the activity exposes that view as the `spenSurfaceView` property. The handler should go through that property, so that pausing replay and computing elapsed time keep working against the activity's current API.

The handler casts its target to SpenBasicPaintingBaseBelteVanActivity. It uses the surface view in two places. When tracking starts and the progress dialog is not visible, it pauses replay. When progress changes, it checks for a non-null view, computes the ratio of progress to replayMaxProgress, and multiplies replayDuration by it to get elapsed seconds. Both places call getSurfaceView(). The activity probably exposes the view as the Kotlin property spenSurfaceView, so I read that property instead. Nothing else in the logic needs to change: the null check, the safe calls and the fallback of a null duration to 0 all stay.

Because spenSurfaceView is read twice in onProgressChanged, a smart cast won't carry over, and the existing `?.` and `?: 0` handling still covers that case. A test should check that starting to drag pauses replay only when no progress dialog is showing. It should also check that progress 50 of 100 on a 120-second replay formats 60 seconds.